Two user-facing behaviours have no test coverage. First, long-pressing an app in the app drawer should open its menu, offering "添加到桌面" and "应用信息". Choosing app info should open the system's application details page for that package. Second, a contacts widget placed on the canvas should list the phone's contacts under letter headers. Tapping a contact should let the user dial their number and mark them as a favourite, which brings up the favourites section. These paths touch system intents and the contacts provider, so they can break without anyone noticing. Regression tests for both flows are wanted.

The existing drawer test finds the "微信" cell, clicks it and checks that the launch intent targets the weixin component. It never exercises a long press, so the app menu is untested. I can extend that same test. Before the normal click, I long-press the cell, idle so the menu appears, and assert that "添加到桌面" is present. Then I tap "应用信息" and check the next started activity. Its action should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data should be "package:com.example.weixin". Pairing the action and data string in one assertEquals gives a readable failure if either is wrong.

The menu should not show "卸载" in this setup, and I want to pin that. My guess is that uninstall is only offered when certain conditions hold, probably the app being user-installed, and the faked weixin package in this test does not meet them. I still need to check the menu code for the exact rule. Asserting its absence keeps the menu contents stable. The existing click-to-launch check stays at the end. Consuming nextStartedActivity for the details intent first matters here, because otherwise the launch assertion would read the wrong intent.

The contacts panel needs real data behind it. Under Robolectric, ContactsContract queries return nothing unless a provider is registered for ContactsContract.AUTHORITY. So I write a small ContentProvider inside the test class with two people, a Chinese name and a Latin one, each with an id and a number. When queried on Contacts.CONTENT_URI, it returns rows of id, a lookup key and the display name, in that fixed order whatever projection the widget asks for. When queried on Phone.CONTENT_URI, it returns the number of the person whose id matches the first selection argument. That assumes the panel passes the contact id as the first arg. I still need to check that against the panel's query, along with the three-column projection order. Other URIs return null. Insert, update and delete are inert.

For the test, I register the provider with Robolectric.setupContentProvider and grant READ_CONTACTS. Then I save a centred CONTACTS widget, start the activity, agree to the terms and tap the widget open. The list loads off the main thread, so a single idle is not enough. I loop with waitUntil, idling 50 ms per pass, until "张三" appears. Then I check that the "Z" header exists, which shows that pinyin grouping works for Chinese names.

Tapping the contact's row opens its actions. The dial and favourite buttons are found by content description ("拨打电话", "收藏") rather than by text. I add a small extension that calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and keeps only shown views. The filter matters because hidden or recycled rows could carry the same description, and single() would then fail. The dial step may also go through a background lookup of the number, so I wait on peekNextStartedActivity. Then I assert ACTION_DIAL with "tel:10086". I expect ACTION_DIAL rather than ACTION_CALL, since no CALL_PHONE permission is granted.

Finally, I tap favourite and assert that FAVORITES_SECTION_HEADER appears. That proves the favourite is persisted and reflected in the list. The change is test-only. It needs the imports for Manifest, the ContentProvider types, MatrixCursor, Uri, ContactsContract, Settings and Robolectric, and no production code changes.